Some hero save-loading and skill-upgrade code carries casts that do nothing, such as casting a byte read to a short before storing it. They clutter the code and suggest a narrowing step that isn't really there. Remove them without changing game behaviour.

In `Hero`, the skill-upgrade path casts `prevSkillId` to `int` before handing it to `GameUtil.indexOfShort`. The loader also casts `s.readByte()` to `short` before assigning it to `this.level`. Both are widening conversions that Java performs implicitly, assuming `prevSkillId` is already an `int` or narrower and `level` is a `short`, which is probably the case. The cast only makes a reader wonder whether some truncation is intended. Dropping it leaves the same values: the byte is still sign-extended, and the skill id is looked up exactly as before. Adding comments to explain the casts would keep the noise, so removing them is better.

The same cleanup goes in `Party`, where `readByte()` results are recast to `byte` and `dropCount` is reassigned to `(short)dropCount`. I should confirm there that `dropCount` is a `short` so the reassignment really is a no-op.

A test should pin down two things. First, a save/load round trip keeps the hero level, including a negative or high byte value, so sign extension doesn't change. Second, upgrading an owned skill still replaces its entry in `skillIds`.